The set-password screen and the callbacks it works with are out of step, so this part of the account flow does not build. SetPasswordVerifyCallback and SetPasswordBindCallback call methods on the activity that it does not offer. The activity also lacks the toolbar setup it relies on. The screen should compile and behave as before.

Right now SetPasswordActivity has handleVerifyResult and goToSetUserInfo, but both are private. The separate callback classes call dealWithVerifyAck and goToNextView, and the activity has neither. initToolBar is called to set the toolbar, but nothing in this activity defines it. I will point the callbacks at the existing names, handleVerifyResult and goToSetUserInfo. I will not rename the methods back to match the callbacks, because the activity's names already describe what they do. I will drop private from both so the callbacks can reach them. The callbacks live next to the activity, probably in the same package, so package-private is enough and they do not need to be public.

For the toolbar, I will add a private initToolBar that applies layout_acct_tool_bar through setCustomToolbarLayout. PhoneVerifyBaseActivity gets the same helper, and SetUserInfoActivity gets one that calls initCustomToolbar. handleVerifyResult still calls UserInfo.setRecode, so that setter has to exist on UserInfo. A test should check that a verify ack with recode 1 updates the stored recode. It should also check that a bind success with no user falls back to an empty nickname when going to SetUserInfoActivity.